The scan event type from the antivirus SDK has an unclear name, `h25`, and its accessors are `a()` and `c()`. That makes the scanner collectors and flow helpers hard to read. Scan code should refer to it by a descriptive name, so the logging, cloud and first-party collectors say what they handle.

Right now `ScanLogCollector` is a stateless `FlowCollector<h25>`. Its `emit` only passes the value to `w44.c` with the "scanApks oplus scan collect" message. The same `h25` type runs through every scanner helper in the package: the first-party and third-party flow functions, the completion lambdas, the single-file and single-app cloud collectors, and `ScanApksCloudUpdater`. Where callers touch its members, they use `a()` for the result and `c()` for "is this a result". Nothing about that is readable.

I'm renaming the type to `ScanEvent`, with `result` and `isResult()` as the accessors, and updating every reference together. Otherwise the generic `FlowCollector`/`i62`/`Flow` signatures stop lining up and the build breaks. Adding a typealias and leaving the old accessors would also work, but it keeps two spellings in use at once, so I'd rather do the full rename.

In this file only the import, the `FlowCollector` supertype and the `emit` signature change. The log text and behaviour stay exactly the same, since it relies on `toString` of the event. A compile check plus the existing scan tests should be enough. Logged output might differ if `toString` changes, which probably deserves a look.